On the "Mine" page, tapping the QQ group or WeChat group entry does not behave like the same entries elsewhere in the app. The user never sees the QR-code popup that asks them to join the group. Each tap should copy the QQ number or WeChat ID and open the QR popup with its caption and image, so users can actually join the group from this page.

Today the page test clicks v_qq and v_fl, waits for queryConfigQQResult and queryConfigWxResult to get a value, and checks the clipboard. It only reaches the EwmImgPopup by calling queryConfigQQEwm and queryConfigWxEwm itself. So a real tap on the page never leads to the popup. MineFragment observes the two _EwmResult values but not the plain QQ/Wx config results, so nothing on this page reacts when the number arrives. Whatever copies it now still needs a look.

I plan to observe queryConfigQQResult and queryConfigWxResult in MineFragment and pass keyValue to the existing QqObserver and WxObserver, with QqErrorObserver on the QQ side. Those observers probably handle copying and then ask for the QR image, and reusing them keeps this page consistent with the others. Putting popup logic inline in the click handler would duplicate that flow. The WeChat side has no error callback; I keep it that way for now and will check whether it should get one. The test should run both entries through one loop. Each pass clicks the view, waits for the popup, and checks that the clipboard holds config[key]. It also checks that the caption ends with the expected text and that the loaded image holds the key + "_ewm" value, then closes the popup with tv_cancel.